Configuration step results carry a bare 0 or 1 as their result state, scattered across the installer, the port saving, the service registration and the tests. Readers have to guess what each number means. Success and failure should be expressed by named values everywhere, including in test assertions.

Today every ConfigurationStepResult is built with a literal state: 1 for success, 0 for failure. InstallationUtil decides overall success by checking whether any state equals 0, and it judges a single step by state != 0. PortsManager falls back to 0 with no message when a component has no case. ServicesManager, FileLayoutManager, PreInstallCheckConfigurationStep and FileManagerUtil all pass 1 or 0 directly, and the test asserts that saveConfiguredPort returns 1. Nothing is broken, but at these call sites the meaning lives only in a comment that says "result state 0 means failure".

I'll refer to the success and failure constants on ConfigurationStepResult everywhere. Adding an enum would change the type that getResultState returns and ripple through callers, so I'd rather keep the int. The checks in InstallationUtil keep their semantics: anything not equal to the failure value still counts as success. The test should compare against the success constant, so it pins down that a successful HTTP port save reports that value. It should also keep checking that 9090 is read back while HTTPS stays at 8443.